On the service meal list items, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it looks rougher than the prices beside it. The strikethrough should be added while keeping the view's existing paint flags.

In the view holder constructor, mTvItemServiceMealOriPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView had already set on its TextPaint is cleared: anti-aliasing is probably on by default, and possibly subpixel text or other flags too. Only the strikethrough survives, so the original price probably draws with jagged edges next to mTvItemServiceMealPrice and the other labels in the same item.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is dropped. Calling setStrikeThruText(true) on the paint would work as well. The read-modify-write form keeps the existing setFlags call and makes the intent plain. Because this runs once per holder in the constructor, repeated OR-ing when holders are recycled is harmless. A test should check that the paint keeps its earlier flags, anti-aliasing included, and also has the strikethrough flag set.